Many JavaScript-facing methods in the JavaScript-to-Java bridge class have parameter names that do not match what the values are. Examples: a "scene" that is really a callback id, x/y/centerX for what are width, height and auto-close, and a shareWebPageToWX overload whose "thumb" is actually the title. Anyone wiring up the JS side or maintaining the bridge is misled about what to pass in each position. The parameters should be named for what they carry, matching the receiving manager methods, with no change to call signatures, argument order or runtime behavior.

Most public static methods in JavaScriptToJavaBridge take values from the JS side, check that sCocosGameManager is non-null, and post a Runnable through TaskDispatcher that forwards those values to a manager method. The forwarding is correct. What is wrong is the naming. shareTextToWX, shareImageToWX and shareWebPageToWX call their last argument "scene", but it goes to the manager as the first argument, ahead of the content. Judging by the manager's signatures, that slot is probably a callback id. authFromWeixin calls its argument "code", which is probably the auth state. share calls its text "scene". subscribeMessageForWeixin calls its int "templateID" when it is probably a scene value.

The ad and browser methods are the worst. showBannerAd and showFeedAd take x, y, centerX, gWidth and offx. These read like positioning parameters, but they probably mean width, height, autoClose, maxAdWidthDp and autoRefresh. startBrowserShowJinbi's width, height, topMargin and bottomMargin are really timing and coin-count values. startSettingActivity's title, content and btEnable are a nickname, a head-icon path and a logout flag. The likely cause is copy-pasted stubs that never had their names updated. Before settling on the new names I will check each one against the corresponding sCocosGameManager method.

The trickiest case is the four-argument shareWebPageToWX overload. It is declared as (key, thumb, title, desc) and passes those values straight through to the five-argument version, whose order is link, title, description, imagePath, callbackId. So "thumb" actually lands in the title slot, "title" in description, and "desc" in imagePath. shareToWX forwards (key, title, desc, iconUrl) positionally into that overload. Its names are roughly right except "key", which is the link. I will rename each of these to link, title, description and imagePath so the names describe the same values the whole way down.

I am deliberately renaming rather than reordering. The JS side probably reaches these methods through reflection by class, method name and type signature, and parameter names take no part in that lookup. Renaming therefore keeps every existing JS caller working. Swapping positions to make the names "look right" would silently break them. I also considered adding wrapper methods with better names, but that would double the surface for the same behavior. Javadoc would only fix half the problem, because the misleading identifiers would still show up inside the Runnable bodies.

The overloading needs care. shareWebPageToWX has a four-String and a five-String variant. Passing null as the callbackId in the four-arg version still resolves unambiguously to the five-arg one, and renaming changes none of that. Every parameter must stay final because the anonymous Runnables capture it. Anonymous classes require captured locals to be final or effectively final, and keeping the explicit keyword avoids surprises on older language levels. I need to update every reference inside each run() body together with the declaration, or the file will not compile. Nothing outside this file should need changes, since Java callers bind by position, but I will still search for any documentation or JS-side comments that quote the old names.

Since behavior does not change, a useful test pins argument order. With a fake or mocked sCocosGameManager and a dispatcher that runs posts synchronously, calling each bridge method with distinct values should show them arriving at the manager in the expected positions. In particular, shareToWX and the four-arg shareWebPageToWX should deliver link, title, description and imagePath in order, with a null callbackId. That way a later "fix" that reorders arguments to match the names gets caught.